When a big text file is opened from the main screen, it needs to go to the TV Plus reader, and a test should keep that routing in place. While that book is read, the page progress is re-sent every second even when the page has not moved. Progress should only be reported when the page or the page count changes.

Today `PlaybackTimer.refresh()` calls `onReadingProgress(pageIndex + 1, pageCount)` on every tick, as long as a listener is set, the bar is active and `pageCount > 0`. It never checks whether anything changed, so a long book that stays on one page keeps firing the same update once a second. I will keep the last values reported in two fields, both starting at -1 so the first real report always goes out. Each tick then skips the call unless the index or the count differs. I could instead report from wherever `pageIndex` or `pageCount` get set, but that logic is spread out. A compare inside the existing tick is smaller and keeps one place that reports. One edge case needs a look: the remembered values survive while the bar is inactive or the listener is null. After reactivation on the same page, no fresh report is sent, and that is probably acceptable.

For the big-file path, the test writes 10001 chunks of ten digits into a temp file. It passes the file's absolute path as `PARAM_ABSOLUTE_PATH_SELECTED` to `VttvActivity`. It then checks that the next started activity is `TvPlusActivity` with the same path extra, and that the main screen is finishing. I still need to confirm that the main screen's routing already handles a file of that size.